The DXF table and entity classes, among them the UCS table record, still refer to the old API names: the DxfDocument type, the getClassName override and the visitor's isAccepted method. These no longer match the renamed core API, so the file fails to compile. The UCS record needs to follow the current names.

DxfUCS takes a DxfDocument in both constructors. It overrides getClassName to return "AcDbUCSTableRecord", and its accepts(TableVisitor) calls v.isAccepted(this). The core API has been renamed: the document type is now DxfFile, the base-class hook that returns the subclass marker is getSubclassName, and the visitor's per-type query is accepts. Every override and call here breaks against those names. A thin compatibility layer that keeps the old names alongside the new ones is possible, but the other records, such as TEXT, TOLERANCE and ENDTAB, are moved straight to the new names. Doing the same here keeps one vocabulary across the package.

The renames change no behaviour. The named constructor still delegates to the default one before calling setName, and the subclass string stays exactly "AcDbUCSTableRecord". The @see javadoc must point at the new method name. I should still check that TableVisitor actually declares an accepts overload for DxfUCS. A test should confirm that getSubclassName returns that string and that accepts forwards the visitor's answer unchanged.